The coupon selection screen still uses the old loading helpers and calls a method on its pull-to-refresh list whose name, `m()`, says nothing about what it does. Other screens that derive from the same base activity are moving to the shared loading-dialog and refresh-completion calls, and this screen should match them. The result should behave exactly as today. A spinner shows while coupons load, while a coupon is applied and while the cart is checked. It closes as soon as each response arrives, whether or not the request succeeded. The list starts out not refreshing.

In `initViews` the screen calls `common_list.m()` before taking the refreshable view, and it is unclear what that call does. Judging by where it sits, it puts the pull-to-refresh list into a finished, non-refreshing state. The readable equivalent is `onRefreshComplete()`, which the gift activity is also switching to. I still need to confirm that this method exists on the list widget and does the same reset. The screen makes three requests: `applyCoupon` to couponIfUse.htm, the coupon list load to getCoupons.htm with `pageNo2` 1 and `pageSize2` 100, and `checkCouponInCart` to getCartInfo.htm. Each calls `showLoading()` before sending and `hideLoading()` as the first statement of `onResponse`, before `response.isSuccess()` is checked.

I will swap each pair for `showLoadingDialog()` and `dismissDialog()`, keeping the same positions. The dismiss has to stay ahead of the success check. The comment in `applyCoupon` relies on it, because when the response has no "flag" key the indicator is hidden and nothing else happens. Keeping the old names as aliases in the base class would leave two spellings for one action. The gift, gather-single and new-order activities are moving to the shared names, so this screen should follow them rather than keep its own. Other subclasses I have not touched may still call the old helpers, and I need to check them before the old names can go.

A test should open the screen and confirm that both the list and the empty view stay hidden until the coupon load decides which one to show. For each of the three requests, the dialog should appear on send and disappear on both a success and a failure response. For `applyCoupon`, a successful response without a "flag" key should leave the dialog dismissed and change nothing else. The list should not be stuck in a refreshing state after `initViews`.